The survey reports promo reports its analytics feature name as a hand-typed string, while other promos already use the typed promo feature values in the generated analytics. It should report through that shared typed set, so events stay consistent and misspelled feature names cannot slip in.

Today SurveyReportsPromoManager overrides analyticsFeatureName() and returns the literal "Survey_Report" as a String. The generated PromoFeature enum in BaseGeneratedAnalytics only has ONBOARDING_EXPERIMENT and START_FROM_PRODUCT, so this promo has no typed value to return. The return type of the override is probably being changed to PromoFeature in the base promo manager, and every subclass has to follow. I add SURVEY_REPORT to the generated enum, import PromoFeature here, and return PromoFeature.SURVEY_REPORT.

I keep the enum rather than a shared string constant because the generated analytics already accepts PromoFeature, and the compiler will catch any promo that isn't mapped. The value sent over the wire is a concern. The old string was "Survey_Report", and however the enum gets serialized (probably its name or a lowercase form) may not match it, so dashboards keyed on the old value need a look. The other promo managers also need checking to confirm they compile against the new signature. A test should assert that this manager returns SURVEY_REPORT and that the tracked promo event carries that feature.